The account screen shows wrong initials: for "Anna Berg" it shows "AG" where "AB" is expected, and the booking prefill list has the same fault. After logging out, the account screen also crashes, because the profile observer receives a success with no user. Initials should use first letters, and logging out should not crash.

Today `handleProfileState` treats every SUCCESS as carrying a user and force-unwraps `resource.data`. Logout apparently publishes a SUCCESS with no data, so that crashes. I'll show the profile only when data is present, using a safe call. I prefer that to giving logout its own status, because that would probably mean touching the view model and other observers. The initials code calls `last()` on each name, which takes the final letter: "Anna" gives A and "Berg" gives G. Switching to `first()` fixes it.

An empty name still throws NoSuchElementException here. I'm keeping that as it is and leaving the comment saying so. `PrefillAdapter` builds initials the same way with `last()`, so it changes to `first()` too. Its empty-name guard stays. Tests should check that "Anna Berg" shows "AB", and that logging out and then logging back in reaches the account screen without a crash.